The full-screen video player's visibility listener shows and hides the top bar, close button and YouTube button by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. Replace them with the named View visibility constants so the intent is obvious, without changing when any control appears or disappears. This is part of the same cleanup in the other course UI classes.

In PlayerStateListener.onVisibilityChange, a visibility of 0 shows topBar and closeButton on the FullScreenVideoContentActivity binding. It also shows youtubeButton, but only when youtubeUri is non-empty. Any other value hides all three controls, and the existing comment says the immersive system UI flags (5894) are then reapplied. The controls use literal 0 and 8, which are View.VISIBLE and View.GONE. I'll swap in those constants and add the android.view.View import. The values are identical, so behaviour stays the same. I'll leave the `visibility == 0` comparison and the 5894 flag value alone. Only the setVisibility arguments get named constants here, and the flags comment already explains its number.

Mapping 8 to GONE keeps the controls out of the layout. Mapping it to INVISIBLE would change layout behaviour, which is not the goal. The sibling files get the same treatment, and there 4 correctly becomes View.INVISIBLE, so each number has to be matched carefully. The YouTube button's conditional show stays as it is. No new tests are needed beyond confirming the class still compiles. A UI check would pin down that the controls appear when visibility is 0, hide otherwise, and that the YouTube button stays hidden when youtubeUri is empty.